When a dispatched job gets back a feature collection that has no features, or a geometry whose coordinate list is empty, the runnable crashes with an IndexOutOfBoundsException instead of carrying on. This happens in every branch of RunnableDispatcher that pulls the first ring out of the response. An empty result is a legitimate answer and should mean "nothing to draw", exactly as a missing feature list or missing geometry already does. The dispatcher should handle these empty responses gracefully in all of those places, so one empty reply does not kill the job.

In RunnableDispatcher, five branches share the same extraction idiom. Each one declares feature, geometry, coordinates and ring. It then runs a single short-circuit condition: features is non-null, features.get(0) is non-null, its getGeometry() is non-null, and that geometry's getCoordinates() is non-null. If the whole chain holds, ring becomes coordinates.get(0). Otherwise ring is set to null, and the code after it is expected to handle a null ring. The comment on the first occurrence even admits the weakness: get(0) throws on an empty feature list and on an empty coordinate list.

The cause is that the guard checks only for null. An empty ArrayList passes the null test, and the next get(0) throws before any later check can run. Both the features list and the coordinates list can hit this. The feature object and the geometry object are not indexed, so they are fine.

The smallest fix that matches the existing style is to add an emptiness check right before each indexing step: !features.isEmpty() ahead of features.get(0), and !coordinates.isEmpty() at the end of the chain ahead of the coordinates.get(0) in the body. Because the condition short-circuits, this sends empty lists down the existing else path with ring = null. That path already serves as the "nothing to draw" case, so nothing downstream needs a new state. The alternative, wrapping the extraction in a try/catch for IndexOutOfBoundsException, would hide real indexing bugs and break the plain conditional style. Pulling the chain into a shared helper would remove the five-fold duplication, but it is a bigger refactor than this needs. I keep the duplication and apply the same edit in all five places so none gets missed.

On edge cases, a feature list whose first element is null, or a non-empty coordinate list whose first ring is itself empty, behaves as it does now. I am not changing what happens with an empty ring. Whatever consumes ring after the else path probably already copes with null, since null was already possible, but I should check that each of the five call sites does. The comment in the first block needs rewording: it currently describes the exception, and after the fix it should just say that an empty feature or coordinate list leaves no ring to draw. The note that only the first feature and first ring are drawn stays.

Tests should cover each branch with four inputs: an empty feature list, a feature whose geometry has an empty coordinate list, a null feature list, and a normal response. They should check that no exception escapes, that the empty cases behave like the null case, and that a normal response still yields the first ring of the first feature.